Two problems on the add-health-card screen. After the verification code is accepted, the loading indicator for the card request disappears almost at once, while the request is still running. Also, if the user picks an organisation and the organisation list is then reloaded, the old position is still treated as chosen. The user can end up submitting a different organisation from the one on screen. The loading state should last until the card request finishes. A reload should keep the user's choice only if that organisation is still listed, and clear it otherwise.

In the verify-code observer, `onNext` calls `submitHealthcard()` when `resultObj.isOK()`, and per the comment that method shows its own loading dialog. `onComplete` then calls `LoadingDialog2.dismiss()` without condition, right after `onNext`. `LoadingDialog2` is probably a single shared dialog, so that call closes the card request's dialog too. I'll add a flag on the anonymous observer that records when the card request has started, and skip the dismiss in that case. That leaves closing the dialog to the submit flow. A failed verification, or a success reply that is not OK, still dismisses as before. I prefer this to reordering the calls or moving `submitHealthcard` into `onComplete`, because the result check stays where it is.

In the org-list handler, `records` is swapped for the server's new list, but `selectedIndex` is left alone. It keeps pointing at a position in the old list, and `tvJg` still shows the old name. Since only `onItemClick` sets it to an entry, a stale index can reach submit or throw if the new list is shorter. Before swapping, I'll read the `orgCode` of the picked record from the old `records`, then reset `selectedIndex` to -1. While rebuilding, I'll point it at any entry whose non-null `orgCode` matches, and clear `tvJg` if none does. I match on the code, not the name or the position, because the code identifies the organisation.

Using `orgNames.size()` as the index before each add assumes `orgNames` is cleared just before this loop. The comment says it is rebuilt, but I still need to check that. I'll also reword the `onItemClick` comment, since the reload now sets `selectedIndex` too. Tests should cover: the dialog stays open after an OK verification; a reload with the picked code present keeps the name and the correct new index; a reload without it resets to -1 and clears the field.